The family account fund screen can crash when the previous-profit value is missing. It also leaves the total frozen amount from an earlier load in place when the screen resets its cached values. A reset should clear every cached amount, and a missing profit should show without crashing.

The reset block clears several cached fields: previousProfitValue, availableAmountValue, totalProfitValue and tenThousandIncomeValue. The comment above it says onActivityResult reads these to restore the unmasked amounts. totalFreezeValue is not in that list, so a stale frozen amount can survive the reset and later be restored over fresh data. I'll null it with the others. Where onActivityResult or the masking code dereferences totalFreezeValue still needs a look, to confirm a null there is handled.

Further down, the display code calls previousProfit.indexOf("#") unconditionally, so a null previousProfit throws. I'll treat null as "no mark" by setting markPos to -1. The existing markPos > 0 check then takes the non-split path without any new branch, which is smaller than wrapping the whole block in a null check. Tests should cover three things: a null previousProfit renders without throwing, a "#" in the string still splits the text as before, and after a reset totalFreezeValue is null.